Frame recognition hands its image buffer back to the buffer manager while recognition is still running on it, so the frame can be reused or overwritten mid-recognition. If awaiting or handling the result throws, the recognizing flag also stays set and no later frame is processed. Both need fixing.

Right now `recognizeAsync` starts `recognizeFrameSuspend(request)` as a deferred job, stores it in `mOcrJob`, and calls `ImageBufferManager.releaseBuffer(request)` at once. Only after that does it await the job and pass the value to `onResult`. So the buffer is released while the recognizer may still be reading it. That probably explains corrupted or mismatched results when the manager hands the buffer out again. There is a second problem. `isRecognizing.set(false)` only runs on the normal path, so an exception or a cancellation during `await` or `onResult` leaves the flag stuck at true, and frame processing stops.

My fix is to put the await and `onResult` inside a try block and do both the buffer release and the flag reset in its finally. Moving the release below the await on its own would not be enough, because on any failure the buffer would leak. The finally covers cancellation too. The comments should be updated to match the new order.

Tests should check three things: the buffer is not released before the job finishes; it is released exactly once on success, on failure and on cancellation; and `isRecognizing` is false afterwards in every case.